The main menu's item handler is out of step with the rest of the client. It imports DialogHelper from a package the other screens no longer use and calls screen-opening methods that the shared helper does not offer, so the menu no longer lines up with its own entries. Each of the nine positions should open the screen it is labelled for: the three query screens, booking, personal centre, order list, system settings and the help list. Position 6 keeps its not-released toast. Until this is fixed, the menu does not build against the current helper and sends users to the wrong places.

Right now the item click listener switches on position and calls DialogHelper from the view.helper package with methods like openTicketQuery, openTicketRefund, showLogin, openSettings, showTab, openLogout, openStationSearch and openStationList. Position 2 is the only gated case: it opens the order list if CommonUtils.isLoggedIn() returns true, and otherwise shows the login screen with three empty strings. The other listeners (the pass-protect listener, the login action listener, the help list listener) and the registration screen are moving to the DialogHelper in view.widget and its vocabulary, for example openPersonalCenter in place of showTab. This listener is probably the main holdout, so it has to follow the same helper or it will not compile.

Only swapping the import is not enough, because the positions mean different things in the current menu. So I am remapping them. Position 0 becomes the cc query and position 2 the zz query, both called with a null Bundle so they open with nothing preset. Position 1 becomes booking through openYdcp("", "", ""), gated on CommonUtils.isSessionEmpty(). Following its comment, it opens the order list when the session is empty and booking otherwise, which is meant to match the other booking menus; I still need to check that those menus really branch that way. Position 3 becomes the qpd query, 4 the personal centre with null (the pass-protect listener passes TAB_IDX for its tab), 5 the order list, 7 system settings and 8 the help list. Position 6 keeps showing the feature_not_released toast.

I should also check that every one of these method names exists on the widget DialogHelper. A test should click each position and check which screen opens, run position 1 both with an empty session and with a live one, confirm position 6 only shows the toast, and confirm that a position outside 0 to 8 does nothing.